The string overloads of the generated `parse` factories give their argument meaningless or misleading names: `s` in some types, and `pathToDocument` in others, even though the string is parsed as XML text, not read as a path. The parameter should clearly say it holds XML content, using the same name in every generated document type.

Today `UpdateDocument.Factory.parse(String s)` and `parse(String s, XmlOptions options)` pass the string straight to `XmlBeans.getContextTypeLoader().parse` with `UpdateDocument.type`. That loader treats the string as XML text. The only doc comment on these overloads describes parsing the string and the `XmlException` for malformed XML, so the bare name `s` adds nothing. Elsewhere, sibling types such as `UserDocument` and `UrlDocument` call the same argument `pathToDocument`, which is wrong. Their own comments have to warn that it is not a file name.

I'm renaming the argument to `xmlAsString` in both overloads and in the forwarded call, and doing the same across the other generated document factories so they all read alike. Another option would be longer javadoc, but a name that explains itself is simpler. Java parameter names are not part of the signature, so callers and binary compatibility stay unaffected. No behaviour changes, so the only thing worth testing is that the code still compiles and that parsing a small XML string through each overload still returns the typed document.